Sticks placed on a slot without animation do not appear there. The slot is marked as taken, but the stick stays where it was, keeps its old rotation, and its touch area is not placed at the slot. The drag lift on the z order also does not balance: touch-down raises the stick by one amount while the drop path lowers it by another. After a drop that finds no free slot, a stick can stay drawn above its neighbours. Instant placement should look and behave like a finished placement, and z order should return to normal after every drag.

Today `flashTo` logs the move, sets `inBox` to true, stores `pairEntity` and calls `world.removeAvailableSlot`, and nothing else. The stick never moves. Its position, rotation and touch shape all stay where they were, so the world counts the slot as taken while the stick is visibly elsewhere. Its own doc comment even admits that `inBox` is set and never read again in that method. I'll make it set position and rotation from `pairEntity` and call `placeAt(pairEntity)` so the touch shape follows. I'll clear `inBox` rather than set it, because the stick is sitting on a slot and not in the box. That has to happen before `placeAt`, which probably reads it. The slot removal stays last, as it is now.

The z order lift is the other problem. Touch-down adds `Z_ORDER_DRAG_ENTITY`, while the tween callback subtracts `Z_ORDER_DRAG_EXTRA` without any check. The two only cancel if the constants are equal. I'll lift by `Z_ORDER_DRAG_EXTRA` so the add and the subtract use the same constant. The branch that finds no available place currently tries to fix things by adding `Z_ORDER_DRAG_EXTRA` back when the z order is below zero. That is the wrong direction. On this path the lift has not been undone yet, so the stick stays raised. I'll make it subtract `Z_ORDER_DRAG_EXTRA` only when the z order is at least that value. That also keeps it from going negative.

Since that branch no longer adds anything back, the comment in the tween callback should stop claiming that settleAt restores a negative z order and mention only finishDrop. Whether finishDrop really does that still needs a look.

A test should check three things. First, that after `flashTo` the stick's position and rotation equal the slot's, `inBox` is false, and the slot is gone from the world's available slots. Second, that a drag ending with no free slot returns the z order to its value before touch-down. Third, that a successful animated drop also returns it there.